When a server reply fails its checksum or cannot be understood, the client keeps using the same session, so later requests go on failing. A request resent after re-authentication can also be retried again. Bad sessions should be dropped, and each resend attempted only once.

Right now, when the reply check fails ("checksum failed") or the response is unrecognised ("unknown server response"), the handler logs `errorReason` and returns false but leaves `currentKey` in place. The next request then reuses a session that is probably broken and fails the same way. Clearing `currentKey` on those two paths forces a fresh session next time. I prefer this to calling `killCacheETC`, which also edits prefs and would throw away more stored state than these failures justify.

On the "reauth needed" path, `acquireSessionForExistingUser()` runs and the request goes out again. I set `isRetry = true` first so that a failure of the resend is not retried, which prevents a loop. I still need to check how `isRetry` is read further down.

`killCacheETC` also resets `currentKey`, and concurrent callers can race with each other, so I make it synchronized. Whether the places that read and write `currentKey` need the same lock still needs a look.

Tests should cover three things: a checksum failure clears the session, an unknown response clears it, and a reauth followed by a failed resend results in exactly one extra attempt.